The disclosure edit screen's WebView, which hosts the rich-text editor page over https, loads every plain-http subresource without restriction. It should instead handle mixed content the way a modern browser does, so the editor behaves consistently with the web version.

In the WebView setup, `wSet` already turns off zoom controls and sets `setBlockNetworkImage(false)` so that images display. It then calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` before loading the https editor URL. That last setting lets the page pull any http resource, including scripts and frames. A normal browser would block or restrict those.

I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. The compatibility mode still lets passive content such as images load, in line with browser behaviour, so the image-display workaround on the line above probably keeps working. It stops active http content. The risk is that the editor page or its uploaded content refers to http scripts or stylesheets, which would now fail. I still need to check that.

Nothing else needs to change. A manual check should open the editor, load existing content that includes images, and confirm that the images render and the editor initialises correctly.